The audio and video player controllers have a public method named `getNetType(Context)`. The name reads like a getter that returns the network type. In fact it checks the connection and then starts playback, or asks the user first when on mobile data. Callers are misled by it. The method should get a name that says what it does, consistently across all player controllers.

In ApAudioPlayerControllerIml, `getNetType` returns nothing. It reads `NetworkUtil.getNetworkType(context)`, and on "mobile" it opens a ConfirmDialog titled 流量提醒 before going further. So the name hides a side effect: calling it can start playback or open a dialog. The same method exists with the same name in AudioPlayControllerIml and HTVideoPlayerController. DetailsHeader calls it on each of them to auto-play. The click handler here calls it when `isFromDetail` is true.

I'm renaming it to `checkNetworkAndPlay` in all three controllers at once, so the call sites in DetailsHeader and the controllers' own click handlers stay uniform. The alternative is splitting it into a real getter plus a separate play step. That would change behavior and touch the dialog flow, which isn't the goal. This is a pure rename. I should search the project for any other `getNetType` callers, including reflection or layout references. Existing tests of the click path should pass unchanged, since there is no behavior to pin down beyond that.